The bridge classes that handle calls from the web page, including audio recording, auth, fullscreen, math rendering, camera and PDF, are hard to read. Several of them copy the activity into a throwaway local called mainActivity at the top of a method and then use that copy everywhere, and a few names say nothing, such as file2, cursorQuery and pageOpenPage. This is purely a readability cleanup: each bridge should refer to the activity directly and use names that say what things are. The behaviour seen from the page must stay exactly the same.

In AudioRecorderBridge, both startRecording and execute start by assigning activity to a local mainActivity. After that the local is the only thing used: it is passed to PageCallback for replyDone, reply and replyBytes, to ActivityCompat.requestPermissions with code 200, and it is the receiver of startActivity when opening the app's settings page. The local adds nothing. Nothing reassigns it, and it only mirrors a field that already exists. A reader has to stop and confirm that mainActivity and activity are the same object, so I will remove the local and use activity in every place.

This only works if activity stays the same for the whole method call. In the code that uses it, activity is read and never assigned. I still need to check the field's declaration, because if it can be swapped during a call, a local snapshot would actually matter. The catch block in startRecording, which releases the recorder and replies with the error flag, and the success path, which stores this.recorder only after replyDone, must keep that order. I will not move any statements. The same pattern appears in AuthBridge, FullscreenBridge, MathBridge, CameraBridge and PdfBridge, so I will change them together and keep the style consistent. I will rename file2 to cameraFile in CameraBridge and cursorQuery to cursor in PdfBridge, but I will leave control flow untouched.

No behaviour should change, so the existing bridge tests should still pass. If the audio bridge has no coverage yet, useful tests would confirm that startAudio without permission requests permission 200, that stopAudio deletes the file and replies done, that getAudio replies with bytes named audio.mp4, and that audioPermissions opens the details screen for the package com.welvitra.